Tapping a drug in the favourites list opens the wrong sheet. The detail screen gets the entry just before the tapped one, or an invalid index for the first row. The tapped favourite should open its own drug sheet, and stepping between favourites should start from it.

In PreferitiActivity's item click handler, both branches build an intent to the drug sheet (SchedaFarmacoActivity in the second branch). Each passes the full listaFarmaco array plus a "position" extra set to position - 1. The old comment says the detail screen uses that value exactly as sent. This list has no header row, though, so the adapter position already is the index into listaFarmaco. Subtracting one points at the previous favourite, and the first row sends -1.

The fix is to pass position unchanged in both branches and correct the comment, not to adjust the index on the receiving side. Other screens probably send the same extra, and changing the detail screen would break them. A test should tap a favourite other than the first and check that listaFarmaco at the sent "position" is the tapped drug. It should also tap the first row and check that the sent index is zero.